The calling tests exercise hang-up, the result dialog and calling from a user page, but nothing checks that a gift sent during a connected call actually arrives with the peer. That path needs a test: open the gift panel mid-call, pick a gift, send it, see the success toast and confirm the peer's diamond balance goes up. Some existing tests are also flaky. A low-balance notice can pop up over the result dialog, and the user-page call test can click before the page has loaded its user. Call listeners from one test can also leak into the next.

Today `CallingJobsTest` starts each scenario with `start(false)` and drives a connected call through `connectedCall()`. For gold, only `callingFromTheUserPageShowsThePriceAndConfirmingStartsTheCall` creates and marks paid a charge order, with two lines calling `api/order/create` and `StubServer.markPaid`. The two result-dialog tests run with no gold. A user with no balance probably gets a low-balance notice during the call, and that can sit over the result dialog I am clicking on. The fix is to give those tests gold as well. Copying the order lines a third and fourth time would be wasteful, so I am pulling them into a private `chargeGold()` helper. The user-page test will use it too.

The new gift test needs gold for the same reason, plus a way to reach the gift panel. The panel is a fragment tagged "CommonGiftDialog", and it lives in the child fragment manager of some fragment hosted by `CallingActivity`. I don't want to hard-code which host fragment owns it, so inside `await` I walk `getSupportFragmentManager().getFragments()` and check each one's child manager. I only treat the panel as ready once its view exists and contains a gift labelled "Cake". The gifts probably load asynchronously from the stub server. That string is the one stable hook, and it means I need a small recursive `find(View, String)` that looks for a TextView by its text.

From the "Cake" label I climb the parents until a view contains `R.id.cl_gift_root`, then click that root to select the gift. After idling the main looper, I click `tv_common_gift_send` and wait for the "送礼成功" toast. The real assertion is on the server side: the peer's `api/self/diamond` count, read with `peerToken`, should be 52. That pins down that the gift went to the peer and was not just accepted locally. I need to confirm that 52 matches what the stub server credits for Cake on top of whatever the peer starts with.

The user-page test currently waits for `stv_user_home_call` to be shown. That button is probably visible before the user detail arrives, so a click can go out with no user loaded. I will wait on a signal that truly depends on the load: fetch the peer's `number` from `api/voiceactor/user/detail` and wait until `tv_user_home_id` shows it.

Teardown is the other gap. These tests never destroy their activities, so the listeners they register on `TrtcCallingManager` stay on the singleton. That includes the listener a random-match screen registers. The next test's call events would then reach stale screens. `abortCall()` alone does not clear them. Short of adding a reset to production code, the least intrusive option is to null the private `listeners` field by reflection in `tearDown`. I need to check that the manager tolerates a null there and lazily recreates the collection. If it doesn't, I should set an empty instance instead.

For imports I need `androidx.fragment.app.Fragment`. Field, Looper and ShadowToast appear to be in use already, but I should confirm that they are imported. No other file changes. The test then pins down selecting and sending a gift in a call, the toast, and the peer's diamond balance.